The Twitter login and logout code, and an age calculation in the registration screen, carry casts that do nothing: they convert values to the type they already have. This clutters the code and triggers redundant-cast warnings. The casts should go, and behaviour must stay exactly the same.

In twitterLogout the null check casts the result of getActiveSession() to TwitterSession before comparing it to null. That adds nothing, because the comparison does not depend on the static type. In the success callback of the Twitter button, the token is read through two nested casts, first to TwitterSession and then to TwitterAuthToken, before reaching .token. The session manager is probably already typed to TwitterSession, and getAuthToken() probably already returns TwitterAuthToken, so both casts look redundant. I should confirm that the plain chain still compiles and still resolves .token. If the session manager turns out to be a raw type, the casts would be needed.

In RegisterActivity, the dayCount calculation casts TimeUnit.DAYS.convert(...) to long, but that method already returns a long. I am only dropping casts and not changing logic, so no new test is needed. A build with no new compile errors, and the existing Twitter login flow still returning a token, is enough.